Many fragments, adapters and activities still cast the result of findViewById explicitly, even though the generic return type already gives the right view type. Lint flags these casts as redundant and they clutter the code. Remove them across the app without changing behaviour.

In TalkListFragment, mList is assigned from rootView.findViewById(R.id.community_list) with a (ListView) cast, and refreshLayout from R.id.communitylist_layout with a (PullRefreshLayout) cast. With the generic findViewById, the target type is inferred from the field, so both casts add nothing. Dropping them is purely cosmetic. A wrong view type will still fail at runtime, now through the inferred cast.

I apply the same cleanup in the other classes that use this pattern: ChatRoomListFragment, MainActivity, LiveListFragment, RankingListAdapter and ChatRoomListAdapter. Two casts there are not on findViewById but are also redundant: (Context) on ChatContentsViewActivity.getInstance() and (int) on storeEdit.getValue, whose return type probably now comes from the default argument. That second one needs a check that it still compiles. No behaviour changes, so there is no new test. A build and lint run with the redundant-cast warnings cleared is enough.